When one startup's details screen is opened and a second details screen is opened on top of it and then closed, the first screen breaks. It can show the other startup's details, its history list can repeat, and its follow/collect toggle acts on the wrong state. Each details screen should keep its own startup's data and collection state.

Today `star` is a public static field. Whichever details screen loaded last overwrites it, so the screen underneath reads the top screen's collected/uncollected flag when the user taps collect. Every open `ProgramDetailsActivity` also receives `StartUpDetailsEvent` through the event bus. A second screen's details load therefore repaints the first one with the other startup. I am making `star` an instance field. I am also making the handler ignore an event whose data id doesn't match this screen's `itemId`. An `itemId` of -1 still accepts the event, because that screen probably doesn't know its id yet. Another option is to stop posting a global event. That would touch the presenter and other listeners, so a guard in the handler is the narrower fix. Any other code that reads `ProgramDetailsActivity.star` statically will no longer compile and still needs a look. `historyContainer` only gains views on each load. A repeated event would duplicate the history rows, so I clear the container before filling it.

The test should open startup 4, open startup 1 over it, and press back. It then checks that the name still reads 表单云 and that 智课 does not appear. After that, tapping collect should leave neither startup 4 nor startup 1 followed, and tapping again should restore it.